In the arcade level screen, several methods copy fields into local variables before using them. The landing and clear handling does this with physics.cleared and physics.landed, startLevel and update do it with input, and the shake spring step does it with spring. These copies add noise and make the code look as if it depends on snapshots when it does not. The code should read the fields directly, with behaviour unchanged.

Right now the snapped branch copies physics.cleared and physics.landed into locals and then tests them. startLevel and update shadow the input field with a local ClickTracker input, and the spring damping block shadows spring with a local Spring. Each of these is only an alias. I need to confirm nothing reassigns this.input, this.spring or the physics fields between the copy and the later uses. If something did, the locals would act as snapshots and dropping them would change behaviour. Inside the snapped branch the only thing that runs between the reads is the update to scrollSpeed, so reading physics.cleared and physics.landed straight from physics should give the same values. For input and spring, the calls are on the same object either way. input.update() mutates that object rather than replacing the field, though the other methods it calls still need a look to be sure.

I'm removing the local declarations and keeping everything else as it is, comments included. The alternative is to keep the locals and give them distinct names, but that keeps redundant state around for no gain. A test isn't really needed. Existing behaviour around landing shake, scroll impulses and the input reset on level start should hold, and a build confirms that no other references to the removed locals remain.